The music edit dialog reads its "music" argument through `j()` and closes itself through `a()`. Nobody reading the dialog code can tell what those opaque calls mean. The goal is for the dialog, like its sibling dialogs, to read arguments and close itself through the standard, readable fragment calls, with no change in behaviour.

Right now `onCreateView` in MusicEditDialog gets the Music by calling `j().getSerializable("music")`. When the user finishes, it calls `MusicLibrary.getInstance().updateMusic(music)`, notifies MusicPlayService, and then calls `a()`. Those names don't explain themselves. Judging by how they're used, `j()` returns the arguments Bundle and `a()` closes the dialog, so I'm switching them to `getArguments()` and `dismiss()`. The sibling dialogs (DeleteMusicDialog, MusicDetailDialog, LrcSearchDialog, MusicAddDialog, NewPlaylistDialog) get the same treatment together with their `f(bundle)`, `n()` and `m()` calls. That way every dialog speaks the same API.

Only the names change; the behaviour stays the same. `dismiss()` still runs at the end of the click handler, after the update has been made. MusicDetailDialog puts "music" into the Bundle before it shows this dialog, which is why there's still no null check here. I also need to confirm that BaseDialogFragment inherits `getArguments()` and `dismiss()`. A test should check that editing and confirming updates the library and closes the dialog.